The alert settings screen (hash-rate alert, miner alert, alert interval and alarm contacts) no longer builds against the shared common module and its HTTP APIs. Several helpers, view models, dialogs and API calls it uses have been renamed or reshaped: parameter names, accessors, toast helpers, the switch binding and the header helper. The screen must compile again against the current common APIs and behave exactly as before. Loading, toasts, rolling back a switch on failure, confirming a contact delete and the header should all work as they do today.

Today this view model talks to `SettingApi`, `UserApi`, `ToastUtils`, `SwitchItemViewModel`, `ContactItemViewModel`, `UnitEditDialog`, `MessageDialog` and a context extension for the header, all using older names. Calls pass `userId =`, `hashrateAlert =`, `hashrateUnit =`, `miners =` and `minerAlert =`. It reads `view.binding.clickSwitch` and uses property syntax such as `label`, `checked`, `name`, `title`, `contact`, `hint` and dialog `title`. It also calls `ToastUtils.showToastMessage` and imports `checkedAsInt` from the adapter item package. The common module has moved on, so none of these resolve any more. The companion files in the same sweep show the direction: `UserService` becomes `UserApi`, `ToastUtils.show` becomes `showToast`, and dialog titles become `setTitle(...)`.

The fix is a mechanical alignment, not a redesign. Because the API calls use Kotlin named arguments, every renamed parameter breaks the call site. I switch to `puid`, `hashrateState`, `unit`, `worker` and `workerState`. I have to map each one carefully. The hash-rate boolean still comes from the toggle's checked state, or from `hashRateAlert == 1` in the value-only path. The miner count goes to `worker`, and its boolean goes to `workerState`. Swapping any of these would compile but send wrong data. The switch binding field is now `toggleSwitch`, and `checkedAsInt` lives in the viewmodel package. Both are used when writing the local `hashRateAlert` and `minerAlert` after success.

The view models and dialogs now expose explicit accessor and setter methods, so I use `getLabel()`, `getChecked()`, `getName()`, `getTitle()`, `getContact()`, `setHint(...)` and `setTitle(...)`. I could add compatibility aliases in the common module so this file stays untouched. But the other call sites are already being moved to the new names, and aliases would keep two spellings alive. The interval selector no longer takes a `setSelectListener` lambda. I assign `selectListener` an explicit `Consumer`, which needs the RxJava `Consumer` import. The combined load uses `Schedulers.b()`. That is not the usual RxJava scheduler accessor, and I replace it with `Schedulers.io()`, which is the standard choice for these network calls.

The header is the subtle spot. The override `createHeaderViewModel()` now calls a `createHeaderViewModel(context, title, true)` helper. I need to confirm this resolves to the shared helper and not back to the override. The parameter lists differ, so it should. I also need to confirm that the positional third argument really is the split flag that `isSplit = true` used to name.

Behaviour must not drift. Every write still shares `requestDisposable`, so a new request cancels the one in flight. Failed switch updates still call `toggleSilently()` to roll back. The interval index and subtitle still change only on success. Contact deletion still hangs off the dialog's cancel consumer. The contact subtitle still joins phone and email with " | " only when both are non-empty. Null handling stays as is: `userId ?: ""`, early return on a missing contact, and `toInt()` on edited values. I am not changing what these do. Other files in the module probably need the same renames, and those still need a look.

A test should check that each `SettingApi` call receives the right values under the new parameter names. The cases to cover are the toggle-driven and value-driven hash-rate updates, both miner updates and the interval update. It should also check that a successful toggle writes 1 or 0 from `toggleSwitch` into the local entity, and that an error rolls the switch back and shows the message through `showToast`. Finally, it should check that the header is built with the alert title and the split flag set.